Two different types currently share the name DateRange. One is an internal marker for a single time-zone transition; the other is the calendar start/end range used by availability and free/busy code. This is confusing and invites mistakes. The zone transition type needs its own distinct name.

Right now EventTimingInfo stores startTime and endTime as DateRange. That class is really a transition point: a UTC-kind start DateTime, a local-kind end DateTime, two TimeSpan offsets, and MIN and MAX sentinels. TimeZoneResolver builds these by chaining each detail's end into the next detail's start. The EWS client and the Duration conversion code also use a DateRange, but there it means an event or request window, with setStartTime and getStart accessors. Readers cannot tell from the name which meaning applies. I rename the zone class and not the calendar one, because the zone class is package-private and narrowly used, while the calendar range probably appears in client-facing APIs.

The zone class only changes its name. The constructors, the kind checks, copy(), isAfter, isBeforeOrEqual, the nested comparator and the MIN/MAX sentinels keep their behaviour. EventTimingInfo's accessors and TimeZoneResolver's uses of MIN, MAX and the constructor move to the new name. For the calendar range, I rename its accessors to getStartDateTime, getEndDateTime and their setters, so they no longer look like the zone API. Every caller in the EWS and availability code, and anything else, probably still needs checking. Tests should confirm that resolved zone transitions are unchanged and that event durations still convert to UTC correctly.